The command queue can be touched from several threads at once. A background thread walks the pending commands every second and later collects their IDs, while callers enqueue, remove, reset, clear or copy commands at the same time. Under that load the iteration can fail with a concurrent modification error, or can act on a half-updated map, so commands may be lost or reported wrongly. Access to the pending commands should be consistent across threads, so that the background sweep and the public operations never interfere with each other.

Right now `commands` is a plain HashMap owned by CommandQueue. The worker thread started inside the class sleeps for a second, then walks `commands.entrySet()` with an iterator and, once the timer stops allowing, walks `commands.keySet()` to build `failedIDS`. Meanwhile `enqueue`, `remove`, `reset`, `clear` and `copyCommands` all mutate or read the same map with no coordination. An iterator over a HashMap that another thread is changing can throw ConcurrentModificationException, or just see an inconsistent state. That is the cause.

I plan to use the queue instance itself as the single monitor. I'll mark the public mutators and `copyCommands` synchronized, and in the anonymous worker I'll wrap each iteration block in `synchronized (CommandQueue.this)`. Plain `this` there would lock the Runnable, not the queue. I keep the `Thread.sleep` outside the lock so callers aren't blocked for a whole second. I could switch to ConcurrentHashMap, but its weakly consistent iterators could still let the sweep see a command removed mid-pass. Synchronizing also keeps `remove` and `timer.leave()` atomic with respect to the sweep. One risk: code called inside the locked sweep might call back into `remove` or `enqueue`. That is fine because Java monitors are reentrant. But if a locked region waits on another thread that needs this lock, it would deadlock, and that still needs a look. The later `commands.size() <= 0` check sits outside the lock, which is acceptable for a loop exit.

A test should run the worker loop while other threads repeatedly enqueue and remove. It should pin down that no ConcurrentModificationException occurs and that `copyCommands` always returns a coherent snapshot.